The Money parcel wrapper talks to the identity collection through single-letter calls (a, b, c) whose meaning depends only on argument types, so the read and write paths cannot be followed or checked. Other model wrappers that nest Money values need to go through Money's read and write and use the collection's descriptive methods. Money should use those same readable methods, and its creator should follow the same naming. The wire format and the handling of repeated instances must stay exactly as they are.

Today read takes an identity int and calls identityMap.a(identity) to see if it is known. It calls c(identity) to detect a reservation that is still being built, which throws the loop error, and b(identity) to fetch the cached Money. Otherwise it takes a slot with a(), stores the new Money with a(reservation, money), reads amount then code, and stores it again with a(identity, money). write calls a(money) for an existing key and, if that gives -1, writes b(money) before the fields. These names carry no meaning, and the same letter stands for different operations depending on the arguments.

I will swap each call for its descriptive counterpart, one for one: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Because the letters are overloaded, I have to match each call by its arguments as well as its letter. Otherwise a lookup can turn into a store and break the identity dedup. The field order, the -1 sentinel and the loop exception stay as they are. The CREATOR becomes MoneyParcelCreator, matching the OrderItem, TokenPackage and PhoneNumber wrappers. That class still needs a look to confirm it exists under this name and builds Money$$Parcelable correctly. Company's wrapper still uses the older ...ParcelableCreator form, which may need attention separately.

A test should round-trip a Money through a Parcel and check amount and code. It should also write a TokenPackage whose price and tokens are the same Money instance, and check that read returns one shared object, so the identity-only path stays covered.